The game list code refers to the header's option enum and its expand/collapse listener as standalone top-level types, using names that contain a dollar sign. These types are really nested inside ExpandableHeader, so the game list fragment's imports and its create-game option list need to reference them the way Java source normally refers to nested types. That lets this file build together with the reworked header widget.

Right now GameListFragment imports ExpandableHeader$ExpandCollapseListener and ExpandableHeader$GameListHeaderResource as if they were top-level classes. In the branch that builds the create-game header, it also writes out the enum as ExpandableHeader$GameListHeaderResource. The header widget is moving its listener, enum, click listener and expand/collapse helper in as nested members of ExpandableHeader, so those dollar names will no longer resolve. The existing import of ExpandableHeader already gives me everything I need. I'm dropping the two dollar-named imports and qualifying the enum as ExpandableHeader.GameListHeaderResource.

I could import the nested types directly, for example ExpandableHeader.GameListHeaderResource, and keep the short names. Qualifying through the outer class matches what GameListAdapter and the switch-map classes are doing, and it keeps one import line. The ExpandCollapseListener import goes away too. I still need to check whether anything further down this fragment uses that listener by its short name; if it does, it needs the qualified form as well.

The set of options and their order stay exactly the same: FriendMatchOption, SmartMatchOption, UsernameOption, SoloModeOption. They still go to setContent, so behaviour shouldn't change. A compile of the fragment is the main check. A test should confirm that the expandable header still ends up with those four rows in that order, and that clicking each row still reaches the handler that the switch map routes through ordinals.